The item model behind the scan report list uses field names that don't match what the fields hold, which makes the list adapter hard to read and easy to break. A flag called "expanded" actually means the item is being scanned. "checked" means a check is in progress. "subtitle" holds a JSON blob of web info. "author" holds report text. The sort fields are described as download count and update time. I'd like the model and its readers to use names that say what each field is. Rendering and sort order must stay exactly the same.

Today the adapter drives the row state from `item.expanded` and `item.checked`. When `expanded` is true it loads a rotate animation onto `iconAlt` and sets the subtitle text to the scanning string. Otherwise it clears the animation so a recycled row stops spinning. When `checked` is true it hides `detailPanel` and shows `iconAlt`. The report section parses `item.subtitle` as JSON for `has_report` and the scores, and later appends `item.author` to the report URL text before the bracket and newline substitutions. So the names don't match the data. "subtitle" is not a subtitle, and "author" is the report body. That is the whole problem: nothing is broken at runtime, but every reader has to translate.

I'm fixing this with a rename in the model, not by adding comments or wrapper accessors. The fields are package-private and read directly, so accessors would add indirection without fixing the root confusion. The renames are `expanded`→`scanning`, `checked`→`checking`, `subtitle`→`webInfo`, `author`→`report`, plus the long and string fields whose names misdescribe their contents. In the adapter, the comments that mention "expanded item" and "non-empty subtitle" have to follow the new names. Otherwise they point at fields that no longer exist. The condition guarding the expand action becomes `!item.scanning && !item.checking && nofakeClient`, which is the same logic under clearer names. The sort comparator in the model keeps its structure. Mode 1 and mode 2 compare the renamed long fields descending with a title tie-break, and the comment describing the modes is updated to match.

Because the fields are accessed directly, every writer and reader elsewhere in the project must move in step. The compiler will catch missed references, but I still need to look at where `scanning`, `checking`, `webInfo` and `report` are assigned. I also need to look at anything that might refer to these names by string, such as reflection or serialization keys, which would not fail to compile. The JSON keys inside `webInfo` (`has_report` and the scores) are data, not field names, so they stay untouched.

A test should pin down that behavior is unchanged. A scanning item gets the rotate animation and the scanning text. A non-scanning recycled row has its animation cleared. A checking item hides the detail panel. Report text is built only when `webInfo` is non-empty and the item's bit in `Security.flagValues[0]` is clear, and missing JSON keys leave the scores and verified at 0 and the item treated as unreported. Sorting in each of the three modes gives the same order as before.